The anchor-credit payment call (YYAnchorCreditPay) does its own order checking and payment dispatch, and it reports a missing order with a message that differs from the other payment calls. It should use the same order-payment path as those calls. It should keep returning the channel and status on success, and a missing orderInfo should report "orderInfo is required".

Right now yyAnchorCreditPay reads orderInfo from the JS param itself. If it is empty, it replies with a failure saying "orderInfo is empty". Otherwise it calls Pay.pay("anchorCredit", order) and replies ok with channel "anchorCredit" and the status. That duplicates what the shared payment helper in PayByAli is meant to do. Other handlers, such as the shortcut pay dialog, already go through PayByAli, so error wording and reply shape drift apart. I'll have this method simply reply with PayByAli.payOrder(param, "orderInfo", "anchorCredit"). Passing the key name keeps the helper reusable for calls that use a different field. Once that is done, the Pay import is no longer needed here.

I still need to confirm that payOrder produces exactly {"code":0,"channel":"anchorCredit","status":...} on success. The dialog test should pin the new empty-order message, "orderInfo is required". It should also keep the success case for orderInfo "o1", which returns status "unpaid".